The Android 12–style volume panel, along with the OxygenOS, Windows 10 and One UI panels and wrappers, relies on helpers with unclear names such as `l4.a`, `r_2.e.a` and `l.i.f.a.a` for ordinary UI work. That work is disabling layout-transition parent animations, tinting icons, checking colour luminance, and setting the card colour and elevation. Nobody can tell what these calls do without tracing them, so theme and colour bugs are hard to fix. I want these panels to use clearly named, shared helpers or standard AndroidX APIs, with on-screen behaviour unchanged.

In the Android 12 panel, `onFinishInflate`-style setup passes the layout transitions of `panel_card_content`, the panel card, the slider area and the expand button area to `l4.a`. From how it is used next to `disableTransitionType` calls, this probably turns off animating the parent hierarchy. `setAccentColorData` tints `expandIcon` through `r_2.e.a`. It picks black or white shortcut icons by comparing `l.i.f.a.a(primaryAccentColor)` against 0.4, which looks like a luminance function. `setPanelBackgroundColor` calls an overload of `l4.a` with the card, colour and `panelElevation`. Behaviour is probably fine. The problem is that none of these names say what they do, and the same helpers appear in several panel files.

For the tint and luminance calls I can use AndroidX directly. `ImageViewCompat.setImageTintList` and `ColorUtils.calculateLuminance` are standard and well known, and the OxygenOS and Windows 10 panels already call `calculateLuminance` fully qualified. That makes them a better fit than wrapping them in project helpers. The two `l4.a` overloads have no direct AndroidX equivalent, so they belong in a project utility. The One UI wrappers already import a `CollectionUtils` from `app.common.ui.wrapper.defaults.impl` and call `setCardBackground` with the same three arguments. Rather than adding a second helper class, I'll consolidate into `app.common.CollectionUtils`. It gets `disableParentHierarchyAnimation(LayoutTransition)` and `updateColorAndElevation(CardView-like, color, elevation)`, and `setCardBackground` is renamed to match. Every importer of the old package and name then has to be updated: both One UI wrapper files, plus any others that still need a look. In this file, importing `androidx.core.graphics.ColorUtils` is fine because nothing else named `ColorUtils` is imported here.

Edge cases: the 0.4 threshold and the black/white choice must stay exactly as they are. `panelCard!!` and the layout transitions are assumed non-null just as before, so the new helper should take a non-null `LayoutTransition` and not add silent null checks that hide layout changes. I also need to confirm that `MyCardView` is accepted by `updateColorAndElevation`'s parameter type, since `WrapperOneUiVert` passes a plain `CardView`.

A test should pin down three things. Accent colours with luminance just above and below 0.4 give black and white shortcut icons respectively. The expand icon's image tint equals the primary accent colour. After setup, the affected transitions report parent animation disabled. The card's background colour and elevation should match what `setPanelBackgroundColor` was given.